Our generated binding classes for the settings screen, switch items, cards, labels and other screens call several local adapter helpers to set text, checked state, click handling and dimension-to-pixel values. The same helper names are spread across different packages, so each file depends on a different copy. This makes the bindings inconsistent and harder to maintain. Every binding should use the standard Android data binding library adapters for these jobs. Text, switch state, clickability and header padding must behave exactly as they do now, with the same update conditions, so that screens look and respond the same.

Right now the settings screen binding imports `CheckedBindingAdapter`, `DimensionAdapter` and `TextBindingAdapter` from a package called `adapters`. Inside `executeBindings` it calls `DimensionAdapter.setOnClick(view, listener, rowsClickable)` for the accuracy, averaging, photo upload, related types, snapping and streaming rows. It calls `CheckedBindingAdapter.setChecked` for the four switches and `TextBindingAdapter.setText` for the value labels. Each call is guarded by a dirty-flag mask such as 0x301, 0x304 or 0x340. Other bindings pull classes with the same names from `app.bindingadapters`, `textbinding` and `app.adapters`. `FloorLabelBinding` calls `TextBindingAdapter.setText` but has no import for it at all. The name `DimensionAdapter` is also unclear, because it handles both click wiring and pixel conversion.

The real problem is duplication. There are at least four homes for what is meant to be one set of helpers. A fix in one copy does not reach the others, and it is hard to tell which copy a given screen depends on. Androidx data binding already has stock adapters for every operation used here. `TextViewBindingAdapter.setText(TextView, CharSequence)`, `CompoundButtonBindingAdapter.setChecked` and `setListeners`, `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` and `ViewBindingAdapter.pixelsToDimensionPixelSize` all have the signatures these call sites need. I can therefore switch the imports and class names without reshaping any arguments.

One alternative is to keep a single local copy and point everything at it. That still leaves us owning code that duplicates the library, plus the same naming confusion. Pointing straight at the library adapters removes the choice of copy entirely. The dirty masks, the order of calls and the `setVisibility` calls beside them stay as they are.

The risk is behavioural drift. The stock `setText` skips the update when the new text equals the current text, and the stock `setChecked` only writes when the state differs. I still need to check whether the local copies did the same, or whether something relied on a forced re-set, for example to retrigger a listener. The stock `setOnClick` sets the listener and the clickable flag together. The local three-argument `DimensionAdapter.setOnClick` probably did the same, but I should confirm it, because all the settings rows depend on `rowsClickable` coming from `useMapSettingsChecked`. The header padding in `ExpandableCardBinding` moves from `DimensionAdapter.toPixels` to `pixelsToDimensionPixelSize`. Whatever rounding the old helper used needs comparing. In `SwitchItemBinding` the check state must still be applied before the write-back listener is attached on a full rebind, and keeping the call order preserves that.

Beyond this file, every binding that referenced one of the local helpers has to move over too. That includes switch items, expandable cards, floor labels, labels, progress buttons, place search and feature detail. `FloorLabelBinding` also needs the import it was missing. Once nothing refers to the local adapter classes, they can probably be deleted. If any of them carry `@BindingAdapter` annotations for the same attributes as the stock ones, deleting them also avoids ambiguity for layout-driven binding. I'll search the project for remaining references before removing anything.

Tests should pin down several things on the settings screen. When `useMapSettingsChecked` makes rows non-clickable, each row reports `isClickable()` false and ignores taps. Each switch reflects its view-model value after a rebind. Each value label shows its text and updates when only its own dirty bit is set. For the expandable card, the bottom padding in the expanded and collapsed states should equal the dimension resource's pixel size. For the switch item, toggling after the first bind should write back through `checkedListener` exactly once.